The counter list and counter edit screens set up their top bar inconsistently. One uses setupButtons, the other setButton, and both pass the bar to a free-standing initCaption. Their view IDs also use screen-specific names. The top bar setup should work the same way on both screens, and the layout IDs should be generic and shared.

Right now CounterListFragment calls topBarSelect.setupButtons(null, null) and then initCaption(topBarSelect). CounterEditFragment does the same job with topBarSelect.setButton(false) { saveCounters() } and the same initCaption call. So there are two names for configuring the right-hand button, and the caption helper lives outside the top bar. I'm merging them into one top-bar method, setupRightButton, and making initCaption a call on topBarSelect. That way each fragment configures its bar through the bar's own API. The alternative is to keep both names and add aliases, but that would leave the split in place.

On the layout side, recList becomes recyclerView, fabNewElement becomes fab, and pack_counters becomes consistView, so list and edit screens can probably share layouts. The generated binding fields and findViewById lookups must follow. I still need to check every other fragment that uses the old method names or IDs, and the top bar class itself. A test should confirm that the FAB still appears and navigates to the edit screen, that the list adapter is attached, and that save on the edit screen still triggers saveCounters.